Parameter null checks in PreferencesFlagLambda, and in many other classes, call Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics` directly. That ties ordinary app code to a Kotlin-internal class. We want these checks to go through the project's own helper code, the way other utilities such as the int comparison already do. Null-check behaviour and parameter names in messages must stay unchanged.

Today `applyFlag` calls `Intrinsics.checkNotNullParameter(appPreferences, "it")` in each of its three switch branches. It then returns `appPreferences.copy(...)`, with `this.enabled` replacing the background-connection flag, the location-granted flag or the critical-update flag, depending on `classId`. The check is the only Kotlin-internal dependency in this file. `firmware.UiHelpers` already hosts helpers the app uses directly, for example `compareInts` in `Ranked`. So the cleanest fix is to route the check through that class as `checkParameterNotNull`, keep the same argument order and the same "it" name, and drop the `Intrinsics` import. I won't write a new local helper per class, since that would scatter the logic.

The same swap has to happen everywhere the pattern appears: the other preferences lambda, the parcel writers, the text span classes, `Dependency`, `ErrorBodyParser`, `InvalidationObserver` and `ChildData`. Each call keeps its original name string, including the odd "<this>" and "out" labels. I still need to confirm that the helper throws the same exception type on null that callers and tests expect. A test should pass null into `applyFlag` for each `classId` and check the exception and the "it" name. It should also check that a non-null input changes only the targeted flag.